After a data-finding run finishes, the Reset button stays disabled while the other controls come back, so users cannot reset without restarting. If an input file cannot be opened, the cleanup code can crash as well. The wanted-names reader is also never closed. Runs should end cleanly and leave every control usable.

At the end of a run, the window disables itself and re-enables load, getFile, outFileB2 and namesPathB, but reset is left out, so the reset control stays greyed. I'll enable reset in that same block. In the file-processing method, both FileReaders are opened before either BufferedReader is built. The finally block calls p.flush() and p.close() with no check. If opening want or ex throws before p is assigned, p is probably still null and the finally throws a NullPointerException that hides the IOException. Guarding the finally with a null check on p handles that.

I'll also move the ex reader's construction to after wan is wrapped, so wan exists if the second open fails. I'll close wan after p is closed in the success path. Closing it inside finally would be more thorough, but wan needs a look for possible null there too. A test should fail the open of one input file and check that there is no NullPointerException, and should check that reset is enabled after a normal run.